When the visible area is larger than the content, for example after zooming out or with a big window, dragging or clicking in the overview can move the viewport to a negative position. The view then shows empty space past the top or left edge. The viewport should always stay inside the content, pinned to the top-left edge when it cannot fit.

In both places where OverviewMarkerUpdater clamps the viewport position, the left and top checks sit in an else branch of the overflow check. If viewportX + viewportWidth exceeds maxX, the code sets viewportX to maxX - viewportWidth and never reaches the viewportX < 0 test. When viewportWidth is larger than maxX, that result is negative and the view ends up at a negative offset. The y axis behaves the same way with viewportHeight and maxY.

The fix is to make each lower-bound check its own if, so it always runs after the upper clamp. Zero then wins when the viewport is larger than the content. I keep the order as upper clamp first, then lower clamp, because the top-left anchoring is the behaviour I want. The same pattern appears twice, probably once for the click or drag path and once for the adjustment or change listener path, and both need the fix. A test should use a viewport wider and taller than maxX and maxY, drive both paths, and check that the resulting position is (0, 0). It should also check that positions in the normal range stay unchanged.